The two mini-games, the bubble game and the fish-catch game, cannot be played from the tank today. There is no way to start them from the main bar. The catch scene is also out of step with the game view it draws into: it uses the player's name, the running score, music, achievements and the return to the tank through names the view no longer offers. Players should be able to open a mini-game from the tank and play a round. When the round ends, its points should add to their total, the main music should resume, the "more than 10 points" achievement should be granted, and they should land back home.

The catch scene is written against an older shape of GameView. It reads gameView.playerName for the outlined name label over the left player, which is four black copies offset by a pixel and a yellow one on top, repeated in several draw states. It loads the fish with GameView.decodeBitmap. In finishRound it adds to gameView.score, calls mainMusic.start(), returns with setState(1), and checks and unlocks achievement 14 through isAchievementUnlocked and unlockAchievement. As I read GameView now, these are userName, totalScore, loadResourceBitmap, play() on the music, goHome(), isTaskDone and grantReward. I still need to check each one against the view. GameScene, the bubble game, is being moved to the same names (userName, loadResourceBitmap, fishData), so both scenes should agree with the view.

I could add the old names back onto GameView as aliases. That would leave two ways to read the same state and hide which one is real. Renaming the calls in the scene is smaller and keeps one vocabulary. For the return to the tank I prefer goHome() over setting state 1 by hand. The view now documents 8 and 9 as the game modes, and a named return probably does whatever else going home needs. That needs a look, but relying on it is better than copying it.

finishRound has an ordering subtlety that I keep as it is. It sets active to false and later calls getScorePoints() a second time for the achievement check. The existing comment explains why that is fine: leftScore is reset only by updateState, and draw runs that only while active. So the value added to totalScore and the value compared against 10 are the same. The condition stays strictly greater than 10, and it is skipped if task 14 is already done. Music is touched only when musicOn is set: the mini-game music stops and the main music plays. recycleBitmaps() still comes last, after the view has switched home, so nothing draws the scene's freed bitmaps.

lastSpawnTime and lastTimerTick are private. A test of the catch game would otherwise have to wait in real time for spawns and for the round timer to run out. I am making them package-private so a test in the same package can move them back and drive a round quickly. I am not adding setters, which would widen the public surface only for tests.

Other places have to change with this. GameView gains main-bar entries for the two games and modes 8 and 9 to enter. It also implements SensorEventListener, since the catch game is steered by tilting, and it handles key events. How the activity registers the listener needs checking alongside. GameScene's renames have to land at the same time, or the package will not build.

A Robolectric test should start from the tank after registration and tap the main bar's entry for each game. It should assert that gameState becomes 8 or 9, then draw frames while tilting the accelerometer left and right. For the catch game, once the round is forced to its end through the timer fields, it should check three things. The total score should grow by exactly the round's points, the view should be back home, and reward 14 should be granted only when the round scored more than 10.